LoyaltyCardRepository no longer builds against the updated shared repository and DAO contracts. Entity type and entity name are now expected as Kotlin properties rather than getter overrides, and the loyalty campaign DAO's active-campaign check is now a function. The repository needs to build again while still reporting the same entity type and name and answering the same campaign-active query, so loyalty-card sync keeps working.

Right now LoyaltyCardRepository overrides getEntityType() and getEntityName(). Those overrides only fit while the base contracts declare getter methods. The sibling repositories (Service, Shift, Expertise, PrinterPaymentError, LoyaltyCardDiscountValue, CashBoxClient) are moving to override entityType and entityName as properties, so the shared interfaces have probably become Kotlin-style properties. The old overrides then match nothing. queryBonusLoyaltyCampaignIsActive also reads loyaltyCampaignDao().isCampaignActive as if it were a property. The DAO probably exposes it as a function now, so that call has to change to isCampaignActive().

I'll follow the closest sibling, LoyaltyCardDiscountValueRepository, and use initialized properties: entityType = EntityType.LoyaltyCard and entityName = LOYALTY_CARD. That works because both are constants, so storing them at construction behaves the same as a getter; ServiceRepository's get() form would work equally well. loadFromApi already calls getApi(), so it stays as it is. A test should check that the repository reports EntityType.LoyaltyCard and LOYALTY_CARD, and that the campaign check returns whatever the DAO returns in both the true and false cases.